The health records screen still calls shared helpers that the project is moving away from: the old request helper, the old date and kinship formatters, the old storage-permission request, and a `TAG` log label. The screen needs to use the project's current equivalents. The request and its error handling should work as they do now. Records should still show the submission time and the "由患者…" kinship prefix. The attachment download should still start only after the user grants permission. Logs should carry the class's current label. This keeps the screen building and consistent with the rest of the app.

Right now the activity sends its count and record requests through `HttpClient.post` with a `StringCallback`. It logs `onError` and `onSuccess` bodies under `TAG`. On success it forwards the tag and extra strings to `handleResponseString`, which lets `onSuccess2` tell the two requests apart. When rendering a record, it multiplies `addTime` (seconds) by 1000 and formats it with `DateUtils2.getFormat4`. It turns `kinship` into a label with `StringUtils.formatKinship`. Before downloading an attachment, it asks `PermissionHelper2.requestStoragePermission`. These call sites probably point at helpers the codebase is retiring, so the fix belongs in this file.

I want the smallest swap that keeps behaviour. The string request moves to `HttpClient.postRaw`, so the callback still receives the unparsed body that `handleResponseString` expects. I'm assuming `postRaw` is the variant that skips any wrapping or parsing; that needs a check. Logging switches to `simpleName` in place of `TAG`. The timestamp goes through `DateUtils2.formatIsoDate`, still with the ×1000 scaling and the `> 0` guard. The kinship label comes from `AppUtils.getRelationName`, still only when `kinship` is non-empty. The download asks `PermissionHelper2.requestMediaPermissions`, which probably covers the media-permission split on newer Android releases. `onAllGranted` still calls `downloadFile`, and a refusal still does nothing.

Things to confirm: whether `formatIsoDate` yields the same visible format the old formatter produced. Whether `getRelationName` maps every kinship code the old formatter handled, and what it returns for unknown codes. Whether `requestMediaPermissions` grants enough access on older API levels to write the file. A test should check that a known `addTime` renders the expected date string. It should check that each kinship code gives the same prefix as before. It should also check that both request tags still reach the right success branch.